The batch edit wizard model still hands out the automatically chosen cnx files and the selected clear targets as raw collections. Because of this, callers such as the summary step have to cast elements and suppress unchecked warnings. The model's API should carry proper element types, so the compiler checks these collections and the warning suppressions are no longer needed.

In BatchEditModel, the fields cnxFiles and clearOperations are declared as raw Set and raw EnumSet. So are the parameter of setCnxFiles, the parameter of setClearOperations, and the return type of getClearOperations. setCnxFiles already assigns its raw argument into a local Set<Path>, which is an unchecked conversion. getClearOperations returns a raw clone. Downstream, describeClearTargets in SummaryStep takes a raw EnumSet and builds a raw List. It has to cast the set to EnumSet<BatchEditModel.ClearTarget> to iterate it, under @SuppressWarnings for unchecked and rawtypes, and its caller casts the removed last element back to String.

The fix is to type these as Set<Path> and EnumSet<ClearTarget> at the source, including the local clearOpsCopy. Casting at each consumer would just push the problem outward. The null handling in setClearOperations and the clone in the getter behave as before; only the declared types change. SummaryStep then drops its suppression and casts and uses List<String>. Other callers of setCnxFiles and setClearOperations still need a look, since passing a raw or differently typed set will now warn or fail to compile. The compounds field is also still raw and probably deserves the same treatment later. No behaviour changes, so the existing summary text for clear operations, including how the last item is separated, should be unchanged. A clean compile with no unchecked warnings in these classes is the main check.